SetlistTest keeps its own private copies of the looper-idling, waiting and text-finding test helpers, and these duplicate ones SongTest already has. The two test classes should share one set of helpers. Then setlist tests that now cover songs in live mode stay consistent and do not drift apart.

Right now SongTest has a private static idle() that drains the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle(). SetlistTest carries its own private idle(), await() and findText(), yet it already calls SongTest.await, SongTest.layout and SongTest.clickRow. Keeping two copies of the same helpers is redundant. With songs now appearing in live mode's list next to presets, the setlist tests lean on song flows even more. I'll drop SetlistTest's private copies and have it call SongTest's versions. That means idle() in SongTest loses private and becomes package-private. findText probably needs the same widening if it is still private. Moving everything into a new shared utility class is the other option, but SongTest already serves as the helper host, so I'd rather not add a file.

SongTest's class javadoc should say its helpers also serve SetlistTest, so that nobody makes them private again. In SetlistTest, the imports that are no longer used (Looper, ViewGroup, TextView, assertNotNull) go away. The AudioStream import moves into the right import group. Behaviour should not change at all. The existing setlist and song tests must still pass, with the shared idle() draining the looper exactly as before.